The helper that supplies the common protobuf request header is getting a name that reads as building a header rather than fetching a stored one. Every request builder in this H5 JS function repository must use the new name, so the project still compiles and each request still carries its header.

This repository builds two requests. The H5 params request sets its head from PBHelper.getPbHead(), then the URL, and is sent through PBCoTask. The verify-sign request sets a field named head2 from the same helper, then sign, URL, udid and extra data. The helper is being renamed to buildHead across the project, and many other repositories, view models and utilities make the same switch. Leaving any caller on the old name would break the build, unless an alias were kept.

I could keep getPbHead as a deprecated alias, but two names for one header helper invites drift, so I update every call site instead. Only the helper call changes. The receiving field names (head, head2, and elsewhere ops, header or setHead) stay as they are. Whether buildHead returns exactly what getPbHead did still needs a look in PBHelper. A test, or at least a compile plus a request check, should confirm that both requests here still carry a populated head.